The group service's delete method that takes a home or pin value alongside the group body is called deleteGroupForHome, but it actually sends the pin-protected delete request. The name misleads readers and callers, so it should plainly say it is the pin-protected delete.

Today GroupService declares deleteGroupForHome(String homeId, DeleteGroup body, …). GroupApiClient implements it with its first parameter named pin, and it builds a DeleteGroupPinProtectedRequest from getAccessPointId() and the body. The "ForHome" name describes only the extra argument, not what the call does. Next to the plain deleteGroup, it reads like a scoping variant rather than the pin-protected operation. I prefer renaming the method to match the request type it sends. Adding a second, better-named method while keeping the old one would leave two names for one behaviour. I leave the parameter names and the interface's doc comment about homeId alone. The homeId versus pin naming is unclear, and settling it is a separate question.

Every reference must move together. That means the interface declaration, the @Override in GroupApiClient, and the onSelected call in AccessAuthorizationOverviewActivity, which goes through presenter. The presenter's own method probably needs the same rename. The Javadoc on createSwitchingProfileGroup cites the old name and needs updating. Any other GroupService implementations or mocks still need a look. A test should confirm that calling deleteGroupPinProtected still issues a DeleteGroupPinProtectedRequest with the given body and reaches the callbacks.